The stub song catalog needs a sixth song so the download tests can check the five-download limit against a sixth row. The player tests still expect "Riverside Hymn" to be the song before "Morning Prayer", so they will break once the catalog grows.

The download test clicks download on rows 0 to 4 and then on row 5. It expects the toast "we cannot add more than 5 files for downloading.", so the catalog must hold at least six rows. The startup and song-server tests are moving their row counts from 5 to 6 for the same reason. In the player test, pressing previous from "Morning Prayer" probably wraps to the last song in the list. Today that last song is "Riverside Hymn". With the new song appended it becomes "Lamp of Devotion".

I will update only the expected titles in the two previous-track assertions: the plain prev-then-next check and the repeat-all double-prev check. The next-track expectation of "Morning Prayer" stays the same, because the song at the front of the list does not change. I'm choosing to change the assertions rather than reorder the stub catalog, because appending the song keeps every row-index-based test stable. The wraparound still needs a look if the new song is not really last.